When frames are duplicated or a new frame is inserted, static layers lose their sharing. A static layer should be one list that every frame points to, so editing it in any frame edits all frames. New or copied frames currently drift apart from the rest. Inserted and duplicated frames should join the shared static layers like every other frame.

In duplicateFramesTo, the copies go into project.frames with addAll at the clamped slot. In insertFrameAt, a fresh frame gets a copy of its neighbour's pose and is added. Neither step ties a static layer in the new frame back to the single list the other frames share. A duplicated frame most likely holds its own copy of that list, and a new empty frame holds its own fresh list. Later edits to the static layer then miss these frames, or touch only them.

The project already has relinkStatic, and I plan to call it right after the frames are inserted. I prefer this to handling static layers inside the copy or newEmptyFrame logic, because relinkStatic keeps the rule in one place. The frame-adding path in EditorState needs the same call, since it has the same gap. A test should duplicate and insert frames in a project with a static layer, including an append where the slot equals the frame count. It should check that each new frame's static layer is the identical list object, and that an edit shows up in every frame.